Several parameter and local names in the JSON helper for data sources are misleading. The object passed to parseQuery is called arrayObj, though it is a query object and not an array. Two locals holding the fault string are just called string, and the InvalidForm being built is called map. These names make the parsing and serialising code harder to read and review. They should be renamed to say what each value is, with no change in behaviour. The same naming should hold in the JSON and XML parsers that call into this code.

The helper has a static parseQuery(converter, arrayObj). It checks arrayObj for a "condition" key and parses that sub-object. If the parse gives null, it puts an empty AndCondition in its place. The argument is the query body, not an array, so arrayObj points readers the wrong way. In the exception builder, the value read from "faultstring" goes into a local called string and is passed to XMLFormException with the fault code and the invalid forms. In parseInvalidForms, each InvalidForm is held in a variable called map, even though it is not a map and is filled from a list of InvalidField. addHeaderAttributes reads infos.getFaultString() into string too, and writes an empty string when it is null.

I am only renaming, not restructuring. The new names are queryObj, faultString and invalidForm. They say what the value is and match the JSON keys and types the code already uses. I keep the logic exactly as it is. That covers the null-to-empty fault string, the empty AndCondition fallback, and the "UNKNOW" + seq ids. Cleaning those up would change behaviour, and it does not belong in a naming pass.

These names are parameters and locals, so nothing outside the methods depends on them. Java callers pass arguments by position, so the JSONDataSourceV1Parser and V2Parser calls still compile either way. I rename their own parseQuery arguments to queryObj anyway, so a reader can follow the same value through both files. For the same reason I apply the matching names on the XML side: queryElem in XmlDataHelper and the XML parsers, and propertiesElem for the properties parser, whose argument is called sortFieldElems today. Other unclear locals in these files get the same treatment. The value-text object called itemArray becomes vtObj, isValueTextObject's argument becomes obj, and the misspelled compatList becomes compactList. I also make the ParseDataSourceInfosImpl setter arguments match what they set.

Behaviour stays the same, so the existing parsing tests should pass as they are. Any test I add should check exactly the behaviour that must survive. A query with a condition that parses to nothing gets an empty AndCondition. A query with no condition key has no condition set. A null fault string is written out as "".